The message popup misbehaves in two ways. Popup text that contains a percent sign, such as an encoded query string, reaches the page's JavaScript already percent-decoded, so the text shown is not what was sent. Closing a popup with a link on the HTTP host assumes the main screen is still alive and fails when it is not. When the main screen is alive, it opens the link over plain http instead of the app's https host. Popup text should arrive unchanged, and closing with a link should always land on the main screen showing that page.

Today the popup builds a javascript:fnPopJSConfirm(...) URL. Each value is escaped by doubling backslashes, escaping single quotes and turning \r and \n into escapes, and percent signs are left alone. loadUrl percent-decodes a javascript: URL before running it. So a value like "?q=%EC%BF%A0" turns into the decoded characters. Writing each "%" as the JavaScript escape \x25 keeps the string literal intact after decoding. Encoding the whole URL would also change the quotes and breaks. The percent replace has to come after the backslash doubling so its own backslash is not doubled. The test should pin the exact text '첫줄<br/>?q=\x25EC\x25BF\x25A0'.

In fnPopMsgClose, a link starting with Cons.SERVER_HOST is cast and handed to MainActivity.mContext.goUrl. If that static is null, for example when the popup came up from a push without a main screen, it crashes. When it is null, I start MainActivity with the link in the "s_url" extra. MainActivity already reads that extra on startup and loads it when the link is on its app host. Whether a SERVER_HOST link passes that check still needs a look. Either way, the popup still finishes.

goUrl in MainActivity now maps known http hosts to their https hosts before loading, since mView carries the bridge. So the existing close test must expect https://shop-server.example:447/happ2/b.asp. A new case should null mContext, check the started intent's s_url, check the popup is finishing, then restore mContext so later steps are unaffected.